Screens look up their views through a separate `com.bravolor.ViewIds` holder instead of the resource ids the build already generates. This adds a second set of names that must be kept in step with the layouts. The `ApiConfig` request values are also read through accessors whose names differ from file to file (`userId()`/`apiKey()`/`language()` here, `getClientId()`/`getClientSecret()`/`getApiVersion()` elsewhere). The profile screen and its siblings should find views by their layout ids directly. They should read the `ApiConfig` values through one consistent set of members, so that every request is built the same way and there is one less file to maintain.

Today `MyProfileFragment` reaches every view through `ViewIds.Id`. That covers `editMobileNumber`, `editEmail`, `editFullName`, `ccp`, `btnUpdate` and `btnPay`. `initViews` attaches a `PhoneNumberFormattingTextWatcher`, fills the form from the cached `user_info` object and wires the two buttons. `bindUserData`, `validateInput` and the update call then read and write those same fields by the same indirection. The file already uses `R.string.msg_please_enter_full_name`, so the generated `R` is in scope. Each lookup can point at `R.id.<name>` and the `ViewIds` import can go.

The real need is to stop duplicating resource ids. I can't find any reason for a second holder of ids. It only has to mirror the layout, and a mismatch between the two surfaces as a wrong view or a crash at runtime. Using `R.id` directly makes the compiler check every name against the layouts. I expect each `ViewIds.Id` name to match the layout id of the same name, but I still need to confirm that for every id before I drop the holder. If a name differs, the build will tell me.

The `ApiConfig` reads change in the same pass. This fragment calls `userId()`, `apiKey()` and `language()` twice: once into locals before the profile fetch, and once inline as the first three arguments of `api.editProfile`. `HelpFragment` uses a different trio of getters for the same three leading arguments. I'm moving both call sites onto the shared members `ApiConfig.nonce`, `ApiConfig.timestamp` and `ApiConfig.token`, keeping the argument positions as they are, so all screens agree. Here I only swap the right-hand sides. The locals `userId`, `api_key` and `language` keep their names for now, even though the names no longer describe the values. Whether the members line up with what each API parameter expects is something I still need to check against `ApiConfig` and the API interfaces.

Nothing else in this file should change. The empty-cache path still skips `bindUserData`. Blank stored values still leave a field alone. The "+" is still stripped before `toInt`, and a bad code is still only logged. The submitted country code still gets its "+" prefixed. `stripSeparators` still cleans the formatted number. The `auth_key` token still falls back to an empty string. `validateInput` still returns the full-name message for an empty mobile number too. That looks like a separate issue, and I'm not touching it here.

Other places must move in the same step. `HomeFragment`, `HelpFragment` and `BookingHistoryDetailsActivity` also use `ViewIds.Id`, and further files probably do as well. Every import of `com.bravolor.ViewIds` has to go before the holder itself can be deleted. The old `ApiConfig` accessors can only be retired once no caller is left. I'll search the project for both before removing anything.

The build is the main guard, because a missing `R.id` or `ApiConfig` member fails to compile. Beyond that, a test for this screen should check three things. A cached `user_info` fills name, email, country code and number. Tapping update with valid input sends the trimmed name and email, the "+"-prefixed code and the separator-free number. The three `ApiConfig` values reach `editProfile` in their existing positions.